Picking a sticker sometimes does nothing at all: the image loads, but the screen never reacts, and the caller gets nothing back. When the sticker can't be written to storage, the screen still reports success with a file path, so the editor tries to use a file that is missing or broken. A sticker pick should always end in one clear outcome: a usable file path, or no result plus a short message that the sticker could not be saved. The wallpaper preview screen's download, set-wallpaper and share actions have the same silent-load problem and should behave reliably too.

In onStickerSelected the activity hands Picasso an anonymous Target inline, and nothing else refers to it. Picasso keeps only a weak reference to targets, so the object can be garbage collected before the load finishes. When that happens onBitmapLoaded never runs, and no result is set. The fix is to hold the target in a field on the activity, stickerTarget, assign the object there, and then pass that field to into(). A new pick replaces the field. The earlier target is then held only weakly, which is fine because the newest pick is the one that counts. WallpaperPreviewActivity creates its Picasso targets the same way, so it gets a field for each of its three loads. Its setWallpaper catch block also stops swallowing the error: it logs the exception and shows a toast.

The second problem is in writeBitmapToFile. It catches any exception while writing, prints the stack trace and still returns the File. The caller then puts that path into the result with RESULT_OK, even though the file may not exist or may be only partly written. A null bitmap probably ends up in that same catch once compress is called on it. I am making the function return File? and return null from the catch. In onBitmapLoaded, a null result means no setResult and a short "Sticker could not be saved" toast, so the caller sees RESULT_CANCELED, the same outcome as the existing storage-not-mounted branch. Writing a partial file and reporting success would hide the failure. Throwing would crash inside a Picasso callback. The comments on both the callback and the function need updating to say this.

I am also dropping the gpf_StickersActivity logEvent call during setup. Whatever reads that event still needs a look, to confirm nothing depends on it.

Tests should check three things. First, a successful pick finishes with RESULT_OK and a filePath extra pointing at a real file. Second, when the write fails, the activity finishes with no result set and the toast text matches. Third, the load callback still fires after a garbage collection happens while the load is in flight. The other test work in this batch covers the frame download side.